The interfaces the device service depends on, the status listeners and the infrared and IPC sub-device display managers, now live under the com.calverex.smart.commonbiz.api package. This file still imports the infrared and IPC managers from com.tuya paths and does not import the listeners from the new package. It needs to compile against the relocated types.

This file is in package com.tuya.smart.commonbiz.api. It already imports ISingleDeviceRemoveResultCallback and OnDeviceServiceListener from com.calverex.smart.commonbiz.api. It still pulls IInfraredSubDevDisplayManager and IIPCSubDevDisplayManager from the com.tuya infrared and ipc subpackages. OnDeviceStatusListener and OnGroupStatusListener were probably picked up with no import, because they sat in this file's own package. One of the other callers I'm updating now imports all four from com.calverex.smart.commonbiz.api, so those types have presumably moved there. That would leave this file unable to resolve them.

The fix is to point the two manager imports at the calverex infrared and ipc packages and to add explicit imports for the two listeners. I'm leaving the package declaration, IClientParseBean and the other com.tuya imports alone, because they haven't moved. I still need to confirm the old types are gone, so that no duplicate resolves ambiguously. The real check is that the module and its dependents compile, and that listeners registered through the service still receive device and group status callbacks.